The generated view-binding classes, such as WordLearningActivity_ViewBinding, look up views through a separate ViewFinder helper instead of ButterKnife's own utility, even though they implement ButterKnife's Unbinder. They should use ButterKnife's standard lookups so required views are handled consistently across every binding class.

Right now the constructor fills mStatusLayout and mTitleBar through ViewFinder.findRequiredViewAsType, passing the source view, the layout id, a description such as "field 'mTitleBar'" and the expected class. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments, so swapping the helper and its import keeps each call's shape. It also drops a dependency on a side helper that has to mirror the library. The other option is to keep ViewFinder and fix it up, but these classes already depend on butterknife.Unbinder, so leaning on the library's own helper is simpler.

The sibling bindings need the same switch. LiveRoomListActivity_ViewBinding currently calls findViewAsType and should move to the required form. MyOrderListActivity_ViewBinding calls an unclear c0.e.f. There are probably more files still to check. A test should inflate the layout, bind it, and assert both fields are set. A second test should use a layout missing status_layout or title_bar, or one whose view has the wrong type, and check that binding fails with an error naming the field.